The pager activities with a sliding header each read and set the header's vertical offset through a different helper. PurchaseAcceptedActivity uses a class with the unclear name a_2 and methods j and l. Others use ViewOffsets or ViewTranslation. Nobody can tell what a_2.j or a_2.l do without opening them, and the collapsing-header code is duplicated in slightly different forms. The screens should all read and set the header's translation through one well-known, clearly named API, with the header behaving exactly as it does now.

In PurchaseAcceptedActivity, the collapse logic sets the title layout's vertical offset with a_2.j, passing the value Math.max(-headerDistance, maxScroll). It reads the offset back with a_2.l. That value feeds clamp(offset / maxScroll, 0, 1). On a page change, getHeight() plus the same offset goes to the fragment's notifyScrollState. From the call sites, j is a setter and l is a getter for Y translation, but the name says nothing. Sister activities use ViewOffsets, ViewTranslation, or the same a_2 for the same job. The project already pulls in com.nineoldandroids.view.ViewHelper, whose setTranslationY and getTranslationY are the standard compatible way to do this. I'll switch to those instead of renaming a_2 or picking one of the local wrappers, so every screen shares the same library call.

The values passed must stay the same. I'll keep Math.max(-headerDistance, maxScroll) so the header never goes above maxScroll, and keep the same clamp bounds. The offset is zero or negative, so height plus offset is still the visible header bottom. I'll drop the a_2 import here and apply the same swap in PurchasePayActivity, TravelerPaiedActivity and PtHomeActivity. Once nothing calls a_2, ViewOffsets or ViewTranslation, they can probably be removed, but I need to check for other callers first. A test should confirm that after a scroll the header's translationY equals max(-distance, maxScroll), and that the fragment chosen on a tab switch gets height plus that offset.